The app still builds against the old Android support libraries, where ViewPager and PagerAdapter live under android.support.v4 and the host activity type is ActionBarActivity. Those libraries are deprecated and no longer receive updates. The news app should move to AndroidX across the project, including the start page view, without changing anything users see or do.

The start page view imports PagerAdapter and ViewPager from android.support.v4.view, and ActionBar and ActionBarActivity from android.support.v7.app. In buildView it casts getContext() to ActionBarActivity and passes the result to addWeatherView, which uses it to construct the WeatherView. The comment there states that the host context must be an ActionBarActivity. BaseActionBarActivity now extends AppCompatActivity, so AppCompatActivity is the type the host context can be relied on to be. Casting to ActionBarActivity would also drag the old support library back in. So I switch the imports to androidx.viewpager.widget and androidx.appcompat.app, change both the cast and the addWeatherView parameter to AppCompatActivity, and update the comment to match. Method names and call order stay as they are, so behaviour is the same.

This cannot be done in one file. Every adapter, activity and view that touches ViewPager or PagerAdapter has to move at the same moment, because mixing support and AndroidX classes either fails to compile or leaves two ViewPager types in play. Other files need the same treatment, and the build configuration probably does too, with AndroidX dependencies and Jetifier. I still need to check that WeatherView's constructor accepts an AppCompatActivity and that layout XML no longer names the support ViewPager. A test should open the start page and confirm that the carousel pages and the weather view renders without a ClassCastException.